The home screen still sends users to the old order center. Tapping the bill button, or following any "xifu…bill_center_page" link from a banner, a redirect or the top event card, opens the previous order screen, while other entry points (the event flow lists, the shared redirect helper) are moving to the new one. Event-card taps that fall through to a plain URL also open the old generic web page screen instead of the current business web screen. The banner pager declares its adapter and page-change listener with short, unclear support-library type names that make the class hard to read and maintain. All home-screen entry points should match the rest of the app.

HomeActivity currently routes every "bill center" destination to OrderCenterActivity. There are four such places: the redirect handler that checks redirectUrl for a "xifu" prefix and a "bill_center_page" suffix, the bill button's click listener that logs "home_bill", the top event card's goto_url branch, and a URL branch deep inside the list handling. Each builds an Intent, adds flag 262144, and starts the old order center. When the event card has neither a bill link nor a biz id, and the fast double-click guard passes, it opens WebViewActivity with the card's goto URL and logs "home_eventClicked".

The need comes from the app-wide move to OrderCenterNewActivity and WebBizActivity. EventFlowActivity, HistoryEventFlowActivity and the shared NewBizBase redirect already switch the same "bill_center_page" branch, and several screens switch their web links to WebBizActivity. If HomeActivity is left out, the same link opens a different screen depending on where the user taps it, and that is the inconsistency I want gone.

I am only swapping the target class in each place. The URL checks, the 262144 flag (HistoryEventFlowActivity shows it as FLAG_ACTIVITY_NO_USER_ACTION), the extras, the analytics events and the double-click guard all stay as they are. I thought about sending the home-screen branches through the shared NewBizBase routing so there is only one place to change. But HomeActivity extends BizBase, not NewBizBase, and mixes getApplicationContext() and HomeActivity.this as the Intent context. Reworking that is a larger refactor than this retargeting, so I keep the existing structure. The order-center import changes to OrderCenterNewActivity. WebViewActivity has no import in the shown lines, so HomeActivity probably sits in the same ui package as WebBizActivity; I still need to confirm that the new name resolves there.

The banner pager uses two types with unclear names. `bd` is the base class of ImageAdapter, and `dp` is the type of pageChangeListener, which overrides onPageScrollStateChanged. From how they are used, these are PagerAdapter and ViewPager.OnPageChangeListener. FiveMainFragment makes the same substitution for its own oddly named listener type. I will use the proper names and drop the two short imports. The overrides do not need to change, but I need to check that ImageAdapter's methods still match PagerAdapter's signatures and that the listener implements every method the interface requires.

For edge cases, the bill checks still need both the "xifu" prefix and the "bill_center_page" suffix, so other xifu links keep their current branches. An event card with a biz id still goes to getProfile rather than the web screen. Some paths start the activity from the application context; I have not changed that, and the new order center has to tolerate being started that way with only the existing flag.

Tests should cover the following. Each of the four bill entry points resolves to OrderCenterNewActivity with flag 262144. An event card with a plain URL opens WebBizActivity with the "url" extra set and logs "home_eventClicked". A card with a biz id still calls getProfile. The banner pager still renders its pages and reacts to scroll-state changes. I also still need to review files not covered here for other references to OrderCenterActivity or WebViewActivity.